In the dragon-tiger search, the 股票 results list only ever shows the first page of stocks. The list already shows a load-more footer and has load-more switched on, but scrolling to the bottom of a full page never asks the server for more results, so anything past the first page cannot be reached. When a user scrolls to the end of a full page, the next page of stocks should be requested and appended. An empty later page must not wipe the rows already shown.

Right now DtSearchStockFragment builds a DtSearchStockAdapter with a LoadMoreView2 footer and setEnableLoadMore(true). It then attaches it to the RecyclerView along with a scroll listener. Results come in through the searchResult observer, which records t.currentKeyWord into keyWord. A pageNo of 0 replaces the rows, and there is branching for later pages. Nothing ever asks the view model for a later page, though. The adapter has no load-more listener, so the footer shows but reaching it does nothing. The fragment also keeps no page counter. pageSize is set to 30, but the fragment never tracks which page it is on.

The cleanest hook is the one BaseQuickAdapter already provides. I'll have the fragment implement BaseQuickAdapter.RequestLoadMoreListener and register it with adapter?.setOnLoadMoreListener(this, recyclerView) after the adapter is built. Another way would be to detect the end of the list in the existing scroll listener, but that would duplicate what the adapter's load-more machinery does. It would also fight with the footer's own states. In onLoadMoreRequested I raise a zero-based page field and call searchViewModel?.search(key, SearchCategory.STOCK, page). I only make the search call when keyWord is non-empty, because without a keyword there is nothing to page through.

The counter has to be reset when a new search starts. The simplest signal is a result with pageNo 0: the observer already handles that as "first page, replace rows", so I set page = 0 there too. That way a new keyword, or a repeat of the first-page search, always starts paging from the beginning. It relies on the view model sending back the page number in pageNo. I assume it does that, because the observer already branches on it.

The empty-result branch needs tightening. Today any empty stock list clears the adapter and shows the empty view. Once later pages can be fetched, a later page that comes back empty would erase everything the user has scrolled through. I'll limit that clearing to pageNo == 0. An empty later page then falls through to the non-first-page handling, which probably ends the load-more. That path still needs a check, so the footer doesn't spin forever or fire again and again. It also needs a check for how a failed load (NetState) resets the counter. Otherwise a retry might skip a page.

A test should open the dragon-tiger search, type a keyword, and have a local backend serve a full page of 30 stocks. It should confirm the 股票 list shows at least 30 rows, then scroll to the end and check that a second search request reaches the server for the next page. That pins down both the listener wiring and the counter going up.